Several local variables in the favorites screen are named in ways that mislead anyone reading the code. A vertical list's layout manager is called horizontalLayoutManagaer, which is both misspelled and wrong about the orientation. The result of the storage permission check is called accessFineLocation, which suggests a location permission. The names should say what the values actually are. Sibling screens have similar naming problems that should be tidied at the same time. Behaviour should not change.

In FavoritesFragment, both places that rebuild the StationAdapter create a `new LinearLayoutManager(getContext())` with the default vertical orientation. Each stores it in `horizontalLayoutManagaer` before passing it to `recyclerView.setLayoutManager`. The first place runs when stored stations exist. The second is inside the else branch and runs when there are none. In `checkStoragePermission`, the ORed result of checking READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE is held in `accessFineLocation` and compared against `PackageManager.PERMISSION_GRANTED`. These names appear to be carried over from other code and now describe the wrong thing. I'll rename them to `layoutManager` and `storagePermission`. Both are locals, and the two layout-manager variables sit in separate branches, so the renames don't collide. I am renaming rather than restructuring. Pulling the duplicated layout-manager setup into a helper might be tempting, but that is a larger change than this cleanup needs. The bitwise OR in the permission check also stays exactly as it is.

The same cleanup reaches other classes. `Integer.parseInt("50")` becomes the literal `50` in the recents and car-mode code. In LocationListCityActivity, the city DAO field `stateRepository` becomes `cityDao`. In LocationListStateActivity, `loadCountries` becomes `loadStates`, and its callers and comments are updated to match. Nothing observable changes. So beyond a successful compile, the main thing to check is that existing UI or permission tests still pass unchanged.